The grid filter code, and the other filter and calculated-member classes beside it, build MDX expressions by passing bare integers such as 0, 4 and 6 as the function-type argument. Nobody reading the code can tell whether a call makes a function, an infix operator or a parenthesised tuple. The integers also follow two different numbering schemes, one for FunCall constructors and one for QuaxUti.createFunCall, so a wrong value is easy to write and hard to spot. Each call should say plainly what kind of expression it builds. The generated MDX must not change.

In this class, every MDX function call is built with a literal type code. The Filter call, the ranking call built from functionName, expr, a Literal count and membersExp, and the comparisons in the column-filter condition all go through XMLA_QuaxUti.createFunCall, with 0 for function-style calls and 4 for infix operators such as the comparison operators, AND and the column filter's groupType. The "()" wrappers in buildMemberExp and buildAndCondition are built by calling the FunCall constructor directly with 6. The MDX comes out right, but the numbers carry no meaning on the page.

The real danger is that the two entry points use separate numbering. Nearby classes make this plain: a direct FunCall with 5 gives braces, while createFunCall uses 2 for braces. A direct FunCall with 1 is a property, and so is createFunCall with 1. A direct FunCall with 2 is a method. The same integer can mean different things depending on where it is passed, so copying a call from one style to the other quietly produces different MDX.

I will swap each literal for the named constant that belongs to its entry point. createFunCall gets QuaxUti.FUNTYPE_FUNCTION or FUNTYPE_INFIX, and the direct FunCall constructions get FunCall.TypeParentheses. I will not try to pick a single style, such as sending everything through createFunCall or everything through the constructor. That would change how the nodes are built, and I only want readability here. Using the constants each API already defines keeps the behaviour as it is and makes the split between the two schemes visible. Before trusting this, I still need to check in the jpivot library that every constant equals the literal it replaces, in particular that FUNTYPE_INFIX is 4 and TypeParentheses is 6. If any of them differ, this becomes a behaviour change.

The same substitution has to go through the sibling classes, so that no bare type codes are left in the project. These include FilterBO (CurrentMember, uniquename, DefaultMember, the tuple built with "()", and brace unions), HierarchyPurviewFilterBO (braces, Properties as a method, IsError as a function) and ProportionFunction (Parent, division, IS, IIF). Each of those files also needs the QuaxUti import, and this one does too. In each file I have to match the constant to the call site and not to the number alone, for the reason above.

Tests should compare the toMdx output of filter expressions with their current text. They should cover a Filter with a single condition, which is the early return in buildAndCondition. They should cover several conditions joined by parenthesised AND, a ranking call whose member path has more than one element so it becomes a "()" tuple, a single-element path, and a column filter with and without a second operator. The strings should come out byte-for-byte identical.